When the user switches the application language, the menu bar's "previous panel" and "next panel" navigation actions keep their old labels. Everything else in the menu is relabelled. These two should follow the new locale too, so the UI does not end up in mixed languages.

The menu bar's language-change handling relabels its own items from lrb. That covers the about action, the window menu and the "opened windows" separator. It then posts a status-bar message saying the language was set. The shared previous-panel and next-panel actions from ShowPanelController are never asked to relocalize, so their names stay in whatever locale was active when they were built. I think the simplest fix is to call setLanguage on them through the ILocalized interface, in the same place, just before the status message. That way they update in the same pass as the rest of the menu. Copying their key lookups into the menu bar would split that logic across classes.

The cast assumes both actions implement ILocalized. I still need to confirm that in the action factory. A ClassCastException would be swallowed by the surrounding catch, which would also skip the status message. This also depends on lRB being reloaded before setLanguage reads it. The ribbon bands are getting the same ordering care. A test should switch the locale and check that both actions' Action.NAME values change.